The callback and observer classes still take parameters named like param1PictureConfirmFragment and param1Object. These names hide what each value is, so the code is hard to read and review. Parameters should carry plain, descriptive names, and behaviour must stay exactly the same.

In PictureConfirmBoolConsumer, the constructor takes param1PictureConfirmFragment and stores it in the fragment field. The accept method receives param1Object, which is typed Boolean, and copies it into a local bool before launching a coroutine tied to the fragment's lifecycle scope. The names say nothing useful, and param1Object even implies an Object type that the signature does not have. I am renaming the constructor parameter to fragment and the accept parameter to value. Once the constructor parameter matches the field name, the assignment needs an explicit this.fragment so it does not become a self-assignment. This class already uses this. The sibling classes BannerTurningObserver and VipPurchaseCallback did not, so I add it there.

The work is a rename only. Types, the INIT_VALUE read, the unchecked handling of null and the coroutine launch all stay the same. A null value still goes to the coroutine unchanged. The same cleanup applies across the other observers and callbacks, such as PictureConfirmStateObserver and FaceCheckSuccessCallback. No new test is needed beyond confirming the project compiles and existing tests behave as before.